The sound registry class carries a long comment above its DeferredRegister field that repeats general Java static-initialisation rules and a namespace reminder. Comments like this are being trimmed across the registry and effect classes so that what remains is short and easy to keep accurate.

Today SubnauticaFlowModSounds declares REGISTRY as its first static field, created with DeferredRegister.create(ForgeRegistries.SOUND_EVENTS, "subnautica_flow"). Above it sits a Javadoc block. That block explains that static fields initialise in source order, so the register calls need REGISTRY set first, and warns that every ResourceLocation below repeats the "subnautica_flow" namespace. Neither point changes behaviour. The ordering rule is ordinary Java. The same kind of note is being cut down in the items registry, and hand-kept lists are being dropped from the entities registry, so I am cleaning these classes up together. I am removing the block outright rather than rewording it, because a shortened version would still just restate the language rule. The class-level comment and the Javadoc on the sound fields stay as they are.

The only risk is losing the hint that REGISTRY must stay above the sound fields. Nothing moves, though: REGISTRY keeps its position and its namespace string. Because this is a comment-only edit, there is no runtime behaviour for a test to pin down beyond the class still compiling and loading. Sound registration should then work exactly as before, including the sound event ids still using the "subnautica_flow" namespace.